The refinery, centrifuge, cyclotron and drill rig procedures all remember which menu was open when a cycle started, so the delayed output lands there. Each file calls that remembered menu something different, such as `_workMenu`, `_queuedMenu` or `_rigMenu`. The bauxite refinery should use the same name as the others. Readers can then see that the procedures share one pattern, with no change to what players get.

In the bauxite refinery procedure, the code reads the player's `containerMenu` into a final local just before `queueServerWork(300, ...)`. Both delayed blocks then use that local: the one that sets aluminum material in slot 1 and the one that sets carbon dioxide in slot 5. Today the local is `_workMenu`, bound through the pattern variable `_plrWork`. The bastnaesite, cyclotron, centrifuge and drill rig procedures are moving to `_startMenu` and `_startPlayer`. That name says what the value is: the menu as it was when the inputs were taken, not whatever is open when the task fires. So I rename the local and its pattern variable here and touch nothing else. Rewording the comments or pulling the capture into a shared helper would go beyond a naming cleanup.

Since this is only a rename, both uses inside the lambda have to switch together, or the file won't compile. I should also check that no other `_startPlayer` pattern binding in the same scope clashes. A test should show that behavior is unchanged. After the delay, slots 1 and 5 of the menu captured at the start get their products, even if the player has since closed that screen or opened another.